The code still depends on a project-specific activity base class, app.accounting.LifecycleHost, for hosting screens and fragments. Activities extend it, fragments receive it as their host, and adapters cast to it to get resources. The aim is to retire that wrapper and rely directly on the standard AndroidX FragmentActivity everywhere, so hosts behave like ordinary AndroidX activities. In the same pass, a few utility imports should point at their current packages, such as DateTimeValue under time. Behaviour must not change; only the host type and import locations move.

In ButtonListAdapter, host is cast to LifecycleHost at four points, only to call getResources().getColor(...). The two color pairs are my_dark_grey_semitransparent or my_transparent for textBox, depending on whether the device's appUuid matches SettingKey.APP_UUID, and ppm_red_full or ppm_green_normal for stateIndicator, depending on staleLimit.isAfter(lastPing). None of that logic needs anything specific to LifecycleHost. Any Activity would serve, so casting to androidx FragmentActivity keeps the behaviour the same once the activities that actually host this adapter extend FragmentActivity. That switch is happening across the project: UsbManagementActivity and PrinterDriverAndroidAPI.HelperActivity change their superclass, and the fragments that call e() now receive a FragmentActivity. I could instead cast to Context or Activity here, which would be looser. I'll stay with FragmentActivity to match the rest of the migration and keep the cast's meaning unchanged.

The DateTimeValue import moves from app.time to time, in line with the other files where ExceptionLogger, Clock, BarcodeTypes and the date formatters shift packages. The other app.time import, DateZone, stays where it is, so I must not blanket-rename app.time.

Other things to watch. ImageSelectionDialog reads resultRegistry and lifecycle from the host. DisplayTask assigns the cast host to a ViewModelHolder. Both probably rely on FragmentActivity exposing those members and types, and that still needs checking so the build holds. Every remaining LifecycleHost reference has to go, including the ones in files not touched yet.

A test should render this adapter under a FragmentActivity for two devices, one matching APP_UUID and one not, with both a stale and a fresh ping. It should confirm the "(this device)" suffix and the four expected background colors.